The favourite star on items flips to the wrong state. The screens set an "activated" permission flag on the star-and-progress group, that flag reaches the star, and the star then shows filled or hollow by permission rather than by whether the item is a favourite. The star should reflect only the favourite status, whatever the permission flag says.

Today StateIconButton treats the activated state as "favourite". Its setActivated override calls updateSymbol, which picks icon_star_filled or icon_star from isActivated, and the colour list maps state_activated to the activated colour. StarProgressGroup.changeState writes the favourite into starButton.isActivated. But the screens also set activated on the group itself as a permission, and that reaches the star. So one state carries two meanings, and whichever is written last decides the star. I could keep the favourite in a separate field, but the colour state list needs a real view state to pick the tint. The cleanest fix is to move the favourite to a different view state.

I'll use selected. The override becomes setSelected, updateSymbol reads isSelected, and the state list matches state_selected ahead of the normal entry, while disabled still comes first. changeState then sets isSelected, and its doc comment should say that activated stays the permission. The setColors parameter is still called iconActivated, which is now a little misleading, but renaming it would touch its callers. I need to check that nothing sets selected on the group or on the star for some other reason. updateSymbol still returns early while useSymbol reads false, so a setSelected call made during construction is harmless. A test should set the group activated and the favourite false, then check that the star shows icon_star and the normal tint.